The referrals test carries an "H11" tag in both its class comment and its test name. That label is an unclear internal code which means nothing to a reader. Drop it so the test reads plainly and is found by what it checks, not by an opaque identifier.

ReferralsTest runs against a backend whose Provider has a referralsDescription set, so the referral programme is on. It registers a friend with code CY-5 and the user with DEE-5. It then checks that the drawer's referrals show the user's own code to share and accept a friend's code, but not the user's own. The class KDoc starts with "H11:" and the test method name begins with "H11". That prefix is an unexplained tag, and the description already says what the test covers, so the tag only adds noise to the test report.

I am removing the prefix from both places and capitalising the first word of the KDoc. The wording and the test body stay the same, so there is no behavioural risk. Other test files probably carry similar prefixes and are being cleaned up the same way. I still need to check whether anything filters or refers to tests by the "H11" name, such as run configurations or docs.